When several Robolectric tests run in the same JVM, the app's cached room list survives from one test to the next. A later test therefore starts with a stale room list instead of a fresh-install state. Each test should start as a new process would, with no leftover room data.

The test helper Device.freshStart currently waits for the discovery port and clears the static singletons of DatabaseManager and DatabaseHelper through ReflectionHelpers. Those two singletons are not the only static state that leaks between tests. LfqTool keeps a static roomlist, and after one test loads rooms it probably stays populated for the next. Screens that read it would then show or act on rooms from the previous test's database. A real fresh install would start with it empty.

Since roomlist appears to be directly reachable as a field on LfqTool, I can simply set it to null rather than go through ReflectionHelpers as I do for the private singleton fields. I also update the doc comment to say this method drops the app's static leftovers generally, naming the database singletons and the cached room list. Note the import lives in the greelcloud.uiutil package, which is spelled differently from greecloud. I keep that spelling since it is the class's actual package. A test should run a flow that fills the room list, then confirm a following test begins with none.